The base classes for fragments, dialogs and activities expose the chat dependency factory through a method called getPresenter(). It is not a presenter, so call sites like getPresenter().createChatHistoryPresenter(info) read confusingly. Rename the accessor to say what it returns, and update every caller.

ChatHistoryFragment calls getPresenter() twice in onCreateView: once to get the view factory and build a ChatHistoryView, and once to build a ChatHistoryPresenter from the SearchInfo. The object returned is a provider of factories. It hands out view factories, presenters, use cases, repositories, stores and navigators. The name getPresenter() hides that, and it clashes with the real presenters these classes hold. Chat and scan code even assigns the result of getPresenter().createXPresenter() to a field named presenter. The cleanest fix is a plain rename to getChatProvider(), with no change in behaviour. I prefer that to wrapping each factory method in its own base-class helper, which would only spread the surface.

The accessor probably lives in the shared bases (BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment, BaseActivity). It still needs a look there, along with any test doubles or subclasses that override it. Every caller has to move at once, or the build breaks. That includes ChatHistoryFragment, Search, Scan, Conversation, Chat, ProductVariant, Promotion, InformMember and FullScreenImage. The order of calls and the lifecycle binding stay as they are. For example, observeLifecycle still follows getViewLifecycleOwner(). A compile plus the existing fragment tests should be enough to confirm the same presenters and views are still created.